In the push notification handler, the notification's title is held in a variable called `text` and its body in one called `msg`. Both are then passed to the display call. The names hide which value is the title and which is the body, which makes swapping them easy. Rename them so they say what they hold, with no change in behaviour.

In `onMessageReceived`, the title and body are read from `message.getNotification()`, falling back to null when there is no notification part, as with a data message. They go into `text` and `msg`, are logged together under the "clmsg" tag, and are passed as the first two arguments to `MyNotificationManager.getInstance(this).displayNotification` in both the url branch and the no-data branch. Since `text` could just as well mean the body, anyone reading the call can't tell whether the arguments are in the right order without going back to the assignments. I'll rename them to `title` and `body`, which match the getters they come from.

This is a pure rename. The null handling, the log output, the two branches, and the `super.onMessageReceived` call all stay as they are. I'll update every use in the method so nothing still refers to the old names. The same naming cleanup applies elsewhere in the project: a `setLabel` parameter, an `addDescription` parameter that is wrongly called `title`, and a key-set variable that a loop iterates over. No new test is needed. The existing behaviour of passing title and body through in that order should just keep holding.